The account description presenter and its neighbouring account screens mix two ways of naming the same resource ids. Some lookups use the short `R.id` form, while others spell out the full `com.elbedex.tv.leanback.R.id` package. The presenter also copies the phone number into a throwaway local before showing it. None of this changes behaviour, but it makes the binding code noisy and harder to scan. It also raises the doubt that two different `R` classes are in play. I want these files tidied into one consistent, readable style, with no change to what the screens display or how they react.

In `onBindViewHolder` the presenter fetches its views through `aResourceCache.getViewById`. Each result is nullable, so a missed lookup simply skips that view. The phone lookup already uses the short `R.id.phone`. The edit button, the package and balance text views, and the coupon, TrueMoney and buy-package buttons all use the fully qualified `com.elbedex.tv.leanback.R.id`. After casting `item` to `DataSum`, the code stores `dataSum.phone` in `sManageNumber` only to assign it to `phone?.text` on the next line. The mixed qualification has no real cause that I can find. It looks like leftover noise, and it wrongly suggests the ids come from a different resource class.

I plan to use the short `R.id` form everywhere and to assign `dataSum.phone` to the text directly. The one thing I must confirm first is that the `R` this file resolves to really is `com.elbedex.tv.leanback.R`. If the import pointed at some other module's `R`, shortening the names could silently resolve to different ids or fail to compile. Because `R.id.phone` already resolves here, it is probably the same class, but I still need to check the import. Everything else stays as it is: the null-safe `?.` uses, the focus request on `edit`, and the unsafe `as DataSum` cast.

The same cleanup belongs in the related files. In `AccountFragment` I will shorten the qualified ids in both `ItemViewHolder` classes and rename `stCountry` to `summary`, since it holds a `Summary` and not a country. I will also inline `appCurrent` in `checkVersion`. In `FragmentEdit` I will shorten the password field ids. In `EditViewActivity` I will drop the stray bare `intent` statement. In `AccountViewActivity` I will rename `days_left_num`. A binding test should confirm that a `DataSum` still fills the phone, expiry, package and balance text, and that a missing view is simply skipped.